When the push connection (the "/wsc" node transport) fails to connect during login, the error is only logged and the login continues as if nothing happened. The client then runs without push notifications. A failed connect should make the login fail so the caller knows.

Right now, after building the "/wsc" URL, the method creates a NodeHttpAsyncTransport and calls connect() inside a try block. The catch on Throwable only calls LOGGER.error. The comment there says getOwnEndpointId then reports whatever that transport holds. So a failed connect leaves a half-initialised transport in place, and the login looks successful even though pushes will never arrive. The caller has no way to notice. I keep the log line, because it is still useful, and then rethrow.

Guava's Throwables is already an easy import next to the Jackson and ByteSource ones. I use throwIfUnchecked, so RuntimeExceptions and Errors pass through unchanged. Checked exceptions get wrapped in an IllegalStateException with the cause kept, so the method signature can stay as it is. I also rewrite the comment to state the new contract.

Callers that relied on login quietly continuing probably need a look, as does any cleanup of the partly built transport. A test should make connect() throw and assert that login fails with that same unchecked exception. A second case should make connect() throw a checked exception and assert that an IllegalStateException comes out with it as the cause.